In random flashcard mode, moving to a new card through either of the two paths that load a fresh question leaves the previous card's answer text and reveal state behind. Sharing or revealing on the new card can then use the old answer. The email share also attaches the app icon through a hard-coded numeric resource id, which breaks if resource ids are renumbered. Each new card should start clean, and the share should always attach the intended image.

When a new random card loads, the two code paths that look up questionResId from questKeyName plus cardNumber set questionText and questionView and clear answerView. They also update the zone counter. They do not reset answerText, and they do not reset answerShown. So the field still holds the previous card's answer, and the toggle flag keeps whatever state it had. A later share or toggle can then report or act on a stale answer. The fix is to clear answerText alongside answerView, and to put answerShown back to 1 in both places. I am probably reading 1 as the "question showing" state here, and I should confirm that against how answerShown is checked elsewhere in this class. The flashcard mode sibling does the same with questionShown, so the approach stays consistent.

Separately, the share intent builds its stream URI from the literal "2130837597". That only works while the generated id matches the icon. Using R.drawable.iconsplash keeps the URI tied to the resource itself, and the other modes share the same literal, so they need the same treatment. A test should advance to a new card after revealing an answer, then check that answerText is empty and the flag is reset. It should also check that the share URI ends with R.drawable.iconsplash.